In the play-control screen, the handler that cycles the play mode keeps the next mode in a local variable named as if it were a preset number. Anyone reading or changing the cycle logic is misled into thinking it deals with presets instead of loop and shuffle modes. Please rename that variable so it describes what it holds. Behaviour must not change: the same cycle order, the same button icons and the same value sent to the listener.

The handler reads the current mode from deviceInfoExt.getDlnaPlayMode() and starts a local holding that same value. It then switches on the old mode to pick the next one and the matching playModeButton drawable. The order is 0 to 1 to 3 to 2 to 4 and back to 0. When the play medium, upper-cased, equals "SPOTIFY", mode 0 goes straight to 3. Any other value falls to default and the unchanged value is sent again. The result goes to WAApplication.instance.getListener().playPreset(...). The local is called newPresetNum, which reads as a preset slot, not a play mode. The listener method's name probably causes that confusion, so I'll give the variable a name that matches oldPlayMode.

I'm renaming only the local, to newPlayMode, everywhere it appears in the method. Renaming playPreset itself would be more thorough, but that method lives on the listener and probably has other callers and implementations. That makes it a wider change that still needs its own look, so I'm leaving its name as is. The existing comment already talks about modes, so it needs no edit.

Nothing in behaviour should move. Every assignment, every drawable, the Spotify check and the default fallthrough stay as they are, and the same value reaches playPreset. The compiler will catch any missed reference. A test around this method should check that each starting mode from 0 to 4 sends the expected next value, that Spotify at mode 0 sends 3, and that an unknown mode is sent back unchanged.